When the push service starts before a DPS token exists, its background thread keeps looking for the token in the wrong preferences file. So it never picks up the token once lgWipnDps obtains it, and alarm pushes through DPS_Service never start. It should find the stored token.

In DPS_Service's worker thread, while DPS_token is empty, the code polls the "DPS_DEMO" SharedPreferences once a second for "DPS_TOKEN". The existing comment admits onCreate reads the token from "IoVedoEZ". lgWipnDps stores the token there too, and the new PushSubscriptionTest reads "DPS_TOKEN" back from "IoVedoEZ". The thread therefore waits on a file nobody writes. A service started before the token exists never leaves the empty-token branch, even after the server hands out a token.

The fix is to make the poll read "IoVedoEZ", the same store onCreate and lgWipnDps use, and to correct the comment. The other option the code suggests is to also write the token into "DPS_DEMO". That keeps two copies that could drift apart, so I'd rather have one store. Other readers of "DPS_DEMO" probably need a look.

A test should start the service with no token, let lgWipnDps store one in "IoVedoEZ", and check that the thread picks it up.